Boss defeat handling computes the vertical position of the defeat effect through a Y-specific helper that sits apart from the shared settings code. Every boss and the Tiki controller should compute this Y value through one common routine, so the defeat effect is placed the same way everywhere. That way a future change to the calculation only has to be made once.

In StageBoss, the defeat path runs when `headSprites.slotCount <= 0` and `needsUpdate` is still false. The same sequence also runs in the update branch that plays overlay sound 32. Both paths get the progress tracker and build x through `FileEntryAdapter.computeCenteredY` over `PerfHelper.scaledValueFromBody` on `x2`. They then pass `PerfHelper.scaledValueFromBodyY(body, 2.0F, body.y2)` as the y argument to `n_2.k`. After that they clear `drawable` and set `needsUpdate`, in differing order, and schedule the report. I only want to swap the y helper for the common routine and keep the same actor, the 2.0F factor and `y2` as inputs. The x computation, the latch ordering and the scheduling stay untouched. I'm not restructuring the call, because a smaller edit keeps behaviour easy to compare.

The same swap has to happen in BossRunAttack, BasicSpawnerBoss, ShardSpawnerBoss, BossShootAttack and the TikiController y computations. Any remaining callers of the old Y helper still need a look. I also need to confirm whether the new routine returns exactly what the old one did for these inputs. If it doesn't, the effect position shifts on purpose. A test should check that both StageBoss sites pass the same y for a given body. It should also check that `n_2.k` still fires only once per defeat, because of the `needsUpdate` latch.